The pipe test pokes the client player directly and pins behaviour that is wrong: the server twin stays at x 0.5 instead of following the client. It should drive real game ticks and check that both players travel through the pipe.

Right now the test moves the client player to a hard-coded 66.62 height and calls j_() on it. It then asserts that the server twin's x is still 0.5, which bakes in the twin not following the client. It repositions the player and sets a(true) before the next update. Only the twin's arrival at 109.5 / 111.5 is checked. That is not how the mod runs. Other tests are also moving from forced flags like E = true to Loader.tick(), so I want this one to use the same tick loop.

I'll place the player at 65.0 plus its M field, rather than hard-coding 1.62. M is probably the player's height offset, so the feet should then rest on the block. After one tick the twin should be at 99.5.

Sneaking then needs a tick with a(true) and a tick with a(false), so the state is pressed and then released. The test should pin down that the client player and the twin both end at x 109.5, that the twin is at z 111.5, and that "pipe" is played exactly twice.